When a web page calls the native share bridge and leaves out any of "title", "desc", "imgUrl" or "link", the share does not happen. The share should still go ahead, using empty text for missing fields and the current page's link when no link is given.

Today the share handler parses the body into a JSONObject and reads "title", "desc", "imgUrl" and "link" with getString. getString throws a JSONException when a key is absent, so one missing field drops out of the try block and the ShareInfoBean is never finished. "addIntegral" is already guarded with has(), so the page authors clearly meant some fields to be optional. The link branch already falls back to the current WebView URL when no link is set, but a missing key never gets that far.

I'll switch those four reads to optString, which returns an empty string for a missing key. The title, description and image just become empty. The link check then sees an empty value and takes the fallback branch, as the comment describes. MyUtil.isEmpty's naming looks inverted against that comment, so I'll keep the condition as it is and only change how the value is read. An explicit JSON null probably comes back as the text "null" and not as empty, which is worth checking. A test should send a body with no link and no title and confirm the share still runs with the current page's URL. It should also send a full body and confirm every value passes through unchanged.